Push notifications reach the app but nothing happens. Chat pushes do not produce a messenger notification, notification-center pushes do not refresh the notification center, and other pushes do not reload it. When Firebase issues a new token, CoreActivity never hears about it, so the registered token can go stale. The messaging service also still relies on older JSON, LiveData and notification-center helpers that the rest of the code base no longer uses, so it no longer fits with it. Incoming pushes should do their work again, and token changes should reach the activity.

In `CoreFirebaseMessagingService`, `onMessageReceived` branches on the message tag. For "chat" it parses the "data" payload with `Json.moshi()` and `mapType`, pulls the "chatData" node with `jsonNode(...).value(Map::class.java, true)`, and launches a coroutine on a context built from `n0_2.d + k_2.a()`. Those two names are unclear to me, so I can't say which dispatcher or job they give. Inside that coroutine it only constructs `MessengerNotificationCoroutine(this, data)` and never calls anything on it. The notification-center branch does the same with `NotificationCenterRefreshCoroutine` in `GlobalScope`, and the fallback branch does it with `NotificationCenterLoadCoroutine` in `engineScope`. Each object is created and then dropped, so probably no push does any work.

The fix is to call the entry point on each object: `handleMessengerNotification()`, `refresh()` and `load()`. I keep the existing scopes for the refresh and load branches. The `GlobalScope` comment explains that the refresh should outlive the service, and the load belongs on the plugin engine's scope. For the chat branch I replace the unclear context with `Dispatchers.IO + SupervisorJob()`. That states plainly that the work runs in the background and isn't tied to a parent job.

The token problem is about instances. `tokenLiveData` is a per-instance `MutableLiveData`. The system creates the service instance that receives `onNewToken`, while `CoreActivity` observes through an instance it creates itself. A value set on one instance never reaches the other. I'll put a single `MutableLiveData` in the companion object and point `tokenLiveData` at it by default. Every instance then shares one holder, and the public property stays the same for existing callers. Making the property a `val` is probably stricter than needed. Because it stays a `var`, anyone who reassigns it opts out of the sharing, which I should check for.

The rest is alignment with helpers elsewhere in the code base. JSON access moves to `json.moshi`, `json.mapType` and `getJsonValue(...).asType(...)`, the same style `SuggestedTagsClient` now uses, and the adapter becomes `Map<String, Any?>`. `setValueSafely` now comes from `app.ui`. `NotificationCenterInteractor` is replaced by `NotificationCenterClient`, which takes the database and analytics where the old one took the session and the badge counter. I should still confirm that constructor order against the client itself. The odd imports go away with the old context.

There are edge cases in the chat path. The early return that skips the error log still happens only when the payload parses and "chatData" turns into a map. The cast is now `as? Map<String, Any>`, so a non-map value falls through to the error log instead of throwing. Malformed JSON or a missing "data" key also still reaches the log. With a fresh `SupervisorJob` per push, a failure in one messenger job doesn't cancel any other. But nothing supervises the scope, so exceptions still go to the default handler, and I should see whether the handler logs them.

Tests should check the following. A chat push with a valid "chatData" map calls the messenger handler. A chat push with a missing or non-map "chatData" logs the error and launches nothing. A notification-center push calls `refresh()` on a client built with the expected dependencies. Any other tag triggers `load()`. A token set through one service instance is observed through a second, separately created instance.